When a load-more request on the coupon selection screen gets a reply whose data array is null, paging stalls. Later load-more gestures do nothing until a refresh brings back data. A failed or empty page should let the user try loading more again, and the same page should be requested.

In MycouponSelectActivity both response branches parse a FetchCoupNew. One of them is /profit/servcpuse, and the other uses the same paging rule. Each branch only touches the list and paging state when getData() is non-null. The comment says that in that path the list is cleared only when a refresh's first page arrives, and that a null data array leaves isLoad set. The load-more handler probably sets isLoad and bumps pageIndex before the request, so it stays blocked until isLoad is reset. The page counter also stays one ahead of what has actually been loaded.

The fix is an else branch on the null case. It runs only when isLoad is set, meaning a load-more is pending. It steps pageIndex back and clears isLoad. Gating on isLoad keeps a null reply to a refresh from decrementing a page index that was never advanced. I'll apply this in both branches and update the comment. Many sibling screens share this pattern and need the same treatment. A test should give a load-more a null-data reply, then check that the next load-more fires and asks for the same page.